Several of the Robolectric job test classes each keep private copies of the same helpers. Each has its own way of starting the login screen once push registration is done, reading the text of the last common dialog, opening settings from the home menu, cutting and restoring the network, and storing the shared test password. These copies drift apart and make new job tests longer to write. The account job tests should lean on one shared set of helpers in the common test base. Their behaviour should stay the same, including the no-internet check at login.

The account job tests define private static helpers of their own. startLogin builds a LoginActivity and waits until PrefStore reports a non-empty reg id. dialogText reads the success_txt view of the latest ShadowDialog, or returns null. openSettings clicks menu item 2 on MainActivity and follows on to SettingActivity. The no-internet scenario gets ConnectivityManager from the login activity and saves its active NetworkInfo. It sets that to null through the shadow, clicks login, checks for the no_internet string, then puts the saved info back. The profile and push tests carry similar copies, such as a PASSWORD constant and their own network and shadow imports. The duplication is the problem.

I'm moving these helpers into JobTestBase so every subclass shares one version. The base already gains PASSWORD, signUp, userId and createBoard, along with imports for ShadowDialog, ShadowNetworkInfo, PrefStore and SettingActivity. For the network I'd like a single setNetwork(boolean) rather than the save-and-restore dance in each test. Restoring "on" then means building a connected NetworkInfo with ShadowNetworkInfo, not remembering the previous object. So setNetwork(true) has to produce a state the app's connectivity check treats as online, probably with the same type the default shadow uses. Otherwise the next login step with a wrong password would fail for the wrong reason. setNetwork also shouldn't need an activity, so it probably takes the application context's ConnectivityManager.

With the local helpers gone, the test class drops its ConnectivityManager and NetworkInfo imports. The calls to startLogin, dialogText and openSettings must resolve to the inherited versions with the same signatures and meaning. ShadowDialog and Dialog imports may now be unused here and need a look. The existing login test pins the behaviour: with no network, clicking btnLogin shows exactly the no_internet text, and after restoring it the wrong-password path is reached.